Paging in the school member screen is crossed. Loading more tenant members keeps returning the first page, so the list never grows. Fetching invited members advances a page each time instead of starting fresh, so the list appends or skips. Each list should page correctly.

Right now `fetchMembers` calls `memberListLiveData.firstPage()`, so every call requests page one and the result replaces the list. Its result is probably fed through `wrapListData` as a follow-on page, though, so load-more on the members list never moves forward. `fetchInvitedMembers` does the reverse. It calls `nextPage()` and its comment says `wrapInviteFetchList` treats the result as a follow-on page, but the invited query is meant to load the list fresh. The page-selection calls and their comments have been swapped between the two methods.

The fix is to swap them back. `fetchMembers` should advance with `nextPage()`, and `fetchInvitedMembers` should reset with `firstPage()`. Each comment should move with its call so it describes the right method. Both methods share the same `memberListLiveData` paging state, so I still need to check that the wrapping in each callback matches the intended append or replace behaviour.

A test should pin down three things. Repeated `fetchMembers` calls must request increasing page numbers. `fetchInvitedMembers` must always request the first page. An invited fetch must reset the counter for later member paging.